A new user who signs up through the registration screen gets an account but no leaderboard identity. Until one is created in a separate step, looking it up for their email fails with code 2005, so leaderboard features have nothing to work with. Signing up should leave the user ready to go: after filling in name, email, password, sex, unit, height, weight and birthday and pressing register, they should see a "Done" toast, land on device selection, and already have a stored leaderboard ID.

Today, in the server tests, registering an email and then calling queryDDID for it returns 2005, and only an explicit createDD makes PSP.INSTANCE.getDDID() positive. The registration path probably stops after storing the token. That leaves the leaderboard identity missing for fresh accounts unless some later screen happens to create it. I want registration itself to end with a DDID in place. The user should not have to cross a second setup step that can be skipped or fail silently.

I am choosing to do this inside the sign-up flow, not to lazily create the identity when a leaderboard screen opens. Lazy creation would spread the "no DDID yet" case across every consumer. The account and its leaderboard identity belong together, and registration already knows the email and name that createDD needs. The server-side expectations have to move with this. The assertions that queryDDID returns 2005 right after register no longer hold, so the token test should expect queryDDID to succeed instead. theDDIDIsCreatedThenFound should keep its createDD-then-find check without the 2005 step. Whether createDD tolerates an already existing identity still needs a look.

In this file I add a Robolectric test that starts from a "fresh" launch and taps sign up. It fills username, email and password, then clicks male, kg, and each of the height, weight and birthday pickers with their ok buttons, then register, idling 300 ms after each click. The test must pin three things: the current screen is SelectDeviceUI, the latest toast reads "Done", and PSP.INSTANCE.getDDID() is greater than zero.